The request-result callback interface has the meaningless name ResultCallback2, which says nothing about its role and is easily confused with ResultCallback. It needs a descriptive name that reflects that it reports a server request's success and returned value, used consistently wherever callbacks implement it.

Today the interface in com.prirevik.voxelgo.game is called ResultCallback2 and declares a single onResult(boolean success, Object result). Its doc comment already calls it the thing told whether a request to the server succeeded. ResultCallback extends it as an alias, so the "2" suffix reads like a leftover version marker rather than a meaning. I rename the interface to RequestCallback. The alternative of folding everything onto ResultCallback would invert the hierarchy and touch more semantics, so a plain rename is the smaller step.

Every implementer has to follow: CreateGuildCallback here, plus the dungeon, war, dialog and widget callbacks that import it or name it fully qualified. ResultCallback's extends clause and its doc comment change too. RaidConfirmCallback imports it but implements ResultCallback, so only its import line changes. Other files that refer to the old name still need a check. No behaviour changes. A clean compile with no lingering ResultCallback2 reference is the test.